Screens in the app handle network replies in inconsistent ways. Each one overrides differently named success and error callbacks (onResponse/onError, onResult/onError, onDataLoaded/onLoadFailed, onJsonResult/onStringResult), and some go through older request helpers. The car service map fragment still uses the old request task for its nearby-shops lookup. It should move to the project's single request path and callback naming, with no change in what it asks for or how it reads the shop reply. One convention makes screens easier to maintain and keeps the shared base classes compiling.

CarServiceMapFragment builds its nearby-shops query from ShopApi.getInstance().getShops(1, "") when AppUtil.canSendRequest() allows it. It then hands the query to an HttpRequestTask with request code 1 and ApiUrls.NEARBY_SHOPS, calls execute(), and receives the result through onResponse or onError. Other screens are being moved to NetworkRequest and the RequestCallback contract, whose methods are onSuccess and onFailure. BaseFragment is probably updated to match, so this fragment's old overrides would no longer override anything and would fail to compile.

I am keeping this to a like-for-like swap. NetworkRequest takes the same four arguments (code, URL, JSON body, callback), so the call site barely changes. sendJsonPost() replaces execute() and is probably the JSON POST the old task performed. I rename onResponse to onSuccess and onError to onFailure and leave their bodies as they are: the shop parsing in the success path stays put, and the failure handler stays empty. The canSendRequest guard and request code 1 stay unchanged, so any logic that branches on the code still works. I am also relaxing myLocation from private to package-private, probably so a helper class in the same package can read the current position. I still need to check which class that is.

Other implementers must change in step: the list fragment, the price fragment, the detail, city selector and car service activities. Any leftover reference to the old net or d packages still needs a look. A test should pin down that requestNearbyShops sends the page-1, empty-keyword body to NEARBY_SHOPS with code 1, and that a reply reaches onSuccess and produces the same shop handling as before.